The scene and engine API has been reworked: nodes and animations are now added and removed through one general add/remove pair, states are posted through the scene's state queues, and animation progress is read in a new way. CupGame still uses the old calls (addNode, removeAnimation, sceneControl, frameZ, the animation's position field), so it no longer builds. It needs to move to the new API and keep the same behaviour: frames fly in and drop out, the cup layout goes when the last frame does, and a stop that is not caused by a game over still disables the scene.

CupGame touches the scene in three places. runSession creates a frame node at scene.frameZ, registers it and its TranslateAnimation together under the scene lock, waits on the animation's progress with waitSeconds, then calls removeAnimation. The frame-drop routine adds a YAxisAnimation, waits until m1.position reaches at most -69, and then, under the lock, removes the node and animation and also cupLayout once frames is empty. onStop disables the scene through sceneControl.setState, but only when gameOver is false. All of these entry points are gone from the new Scene, and OnlineGame and CupGame2 are already moving to the new shape.

The fix is a straight migration, with no new structure. Every add or remove becomes scene.add or scene.remove, keeping the argument order. The frame-drop wait reads m1.progress, the object OnlineGame now compares through progress.position. runSession waits with waitUntilDone. The start depth becomes scene.cameraDistance, the value Scene now computes and passes to the look-at. That is probably the same depth frameZ held, but I should confirm the fly-in still starts from the camera. For onStop I use pendingStates.put(SceneState.Disable), the same as OnlineGame, and keep the gameOver guard. I do not try to merge the two onStop methods, because their conditions differ.

The synchronized blocks stay as they are, because frames and the scene must change together. A test should check that after a run-and-drop cycle the frames list and the scene agree. It should check that a frame is removed only once its y is at or below -69, and that cupLayout is removed exactly when the last frame goes. It should also check that onStop posts Disable only when there is no game over.